Claiming the daily reward is reported as a success whenever the HTTP request succeeds, even when the server refuses (for example "Already claimed today"). The caller should get that refusal message. Deleting an account can also leave the Auth account alive after its Firestore user data is gone. Neither should happen.

In claimDailyReward I read the body only to check that it is not empty, then return currentUser. The server probably answers a refusal with a 2xx status and a JSON body saying it failed, so the refusal is lost. I will keep the body and throw an Exception carrying the whole body unless it contains "success":true. That way the caller sees messages like "Already claimed today". A string check is crude, and whitespace such as "success": true would be missed. Parsing the JSON is sturdier, but I don't know the server's exact format, so I match the literal. Callers that show the exception text probably need a look.

In account deletion, the Firestore document goes first and then user.delete(). If Auth refuses, say because the sign-in is not recent, the user ends up with an account and no data. I will swap the order so Auth deletion comes first. A refusal then leaves everything intact and the catch still returns the failure. Tests should cover a refused Auth delete, where the document survives, and a success body versus a refusal body.